The complete-order screen in the driver app breaks in a few ordinary situations. Typing a partial number such as "." into the extra charges field crashes it, when the total should just stay unchanged until a valid number is entered. Tapping chat before the order details have loaded also crashes it. Retrying the signature upload can carry over chalan images from the earlier attempt. Picking an image whose path column cannot be found fails as well. Drivers should be able to finish an order without these crashes.

The extra charges watcher calls Double.parseDouble on any non-empty text. Intermediate input like "." (the start of ".5") throws NumberFormatException and kills the activity. I'll catch that and treat unparsable text as zero, the same value an empty field gives. That way the total falls back to the base amount while the driver is still typing. I prefer this to trying to pre-validate the string, because the parser already decides what is valid. A test should type "." and check that the total still reads "IDR 48000.000" or "IDR 48000,000", allowing for either locale separator.

The chat click listener reads orderDetails directly, but a comment says that field is set only after callOrderDetailApi succeeds. An early tap dereferences null. I'll return early when it is null and build the Intent only after that check. Disabling the button until the load finishes is another option, but that means touching the enable state in the success and failure paths, and the guard covers the problem with less change.

When the signature is stored, position is already reset to 0 so uploadCargoImage starts again at the first photo. uploadedChalanList is never cleared, though, so a second attempt probably appends to the results of the first. I'll clear it alongside the position reset. In the path lookup, getColumnIndex can return -1, which makes getString fail. When it does, I'll fall back to contentUri.getPath(). That path may not always be a real file path, so that case still needs a look.